The category list screen is full of compiler warnings and dead code. Several locals are declared and never read. One local shadows the activity's own window property. Drawer rows route a null through a throwaway variable just to clear an image background. An import exists only for one redundant type annotation. This noise hides real warnings and makes the navigation and styling logic harder to read and review. I want that code reduced to what it actually does, with the same screen behaviour. Other activities with the same patterns should get the same tidy-up.

In the category click handling, when a sub-category has no children of its own, both the try branch and the catch branch build an Intent for WebViewActivity into a local called `in` and then never use it. The branches fill a Bundle and call putExtra and startActivity on `intent`, not on `in`. The try branch also declares `val id: Int? = 0`, which is never read. These are pure leftovers. Constructing an Intent with no other effect does nothing observable, so deleting them cannot change which screen opens or what extras it receives.

In the toolbar styling block inside the LOLLIPOP check, the code writes `val window: Window = window`. It only re-binds the activity's window property to a local of the same name and then calls addFlags, clearFlags and sets statusBarColor on it. The property already resolves to the same object, so the local is redundant and only shadows the property. Once it goes, the only use of the android.view.Window import goes with it, so that import has to be dropped as well or it becomes an unused-import warning. I'm leaving the SDK_INT guard and the flag order alone, because statusBarColor only takes effect with those flags set.

The drawer adapter repeats one pattern in many branches: the guest-only rows, SHARE APP, BLOG, LOGIN/REGISTER in both its guest and non-guest branches, and the generic level-0 row. Each declares `val res: Drawable? = null` and assigns it to holder.imageView's background. Assigning null directly does the same thing. The background property is typed Drawable?, so a bare null resolves to the right setter without needing the typed local. I considered pulling these branches into a shared helper, since several of them do the identical hide-and-clear. But that would rework the branching, and that is a behavioural refactor. This pass should stay mechanical. I'm also not touching the Drawable import, because it may still be used elsewhere in the file, and I'd have to check that before removing it.

The same kind of cleanup applies to sibling activities. Activity_MultiSite, BlogCategoryListActivity and WebViewActivity re-bind window to a local. WebViewActivity does the same with layoutInflater. Activity_MultiSite declares `var intent: Intent` and assigns it on the next line, which can simply be a val. AgeValidateActivity keeps an `activity` alias for `this` and a `str` temporary in its language parsing. In that parsing, `second` must still be assigned from parts[1] inside the try, so that a code without a dash still throws there and falls back to keeping the whole code as `first`. Collapsing the temporary must not move that indexing out of the try.

There are a few edge cases to keep in mind. Removing `in` must not change what `intent` refers to in those branches, and it doesn't, since `in` was never referenced. In the catch branch the Bundle still gets the title and a category id of 0 exactly as before. For the shadowed window and layoutInflater, the unqualified name now resolves to the activity property. That is the same object the local held, so no lifecycle difference arises.

Nothing here should change behaviour, so any test should pin that down rather than new functionality. A leaf category should still launch with the same "extra" bundle, both normally and through the catch path. On LOLLIPOP and above the status bar should still take the configured header colour. Guest users should still see the hidden drawer rows collapsed with no image background. The build should also show fewer warnings and no new unused-import complaints.